The video list fragment misbehaves in several ways. Filter rows and newly loaded video pages don't always show up until something else redraws the list. A failed load-more request for a later page sometimes isn't retried; the page is silently skipped. Pull-to-refresh or picking a filter can overlap with a load-more already in progress. When the cached view is reused after the fragment is recreated, the bound views are stale. The list should update right away, retry failed pages, and behave consistently across refresh, filtering, and view reuse.

Right now, adding the cached filter rows to `videos`, whether in the request callback or the cached branch, and appending a page of `vodDataList` in the success path never tell the adapter. The list only catches up when some later notification happens. I'll call `notifyDataSetChanged()` right after each `addAll`, guarded by `adapter != null` like the existing `loadMoreComplete()` call. A full-data notify is the blunt choice over a range insert. The filter rows and videos share one list, and a refresh rebuilds it from page 1, so a full notify avoids getting insert positions wrong.

In `onError`, the rollback `page--` only runs when `e.getMessage()` is non-null. Exceptions without a message leave `page` advanced, so the next load-more skips that page. The rollback should depend only on `page != 1`. Page 1 still isn't decremented, which stays correct.

The refresh handler and the filter-selection handler call `loadData()` without setting `loading`. A scroll-triggered load-more could therefore fire in parallel and append out-of-order pages. I'll set `loading = true` before `loadData()` in both, matching the flag that `onError` already clears. I need to check that every success path also resets `loading`. Otherwise load-more could stay blocked after a refresh. In `onCreateView`, when `rootView` is reused, the existing code detaches it from its old parent but never rebinds ButterKnife. After `onDestroyView` unbinds, the fields would be null. Rebinding on reuse fixes that.

Tests should cover these cases:
- A message-less exception on page 2 leaves `page` at 1.
- Refresh and filter change block concurrent load-more.
- Views are non-null after fragment recreation.
- Filter rows appear without any extra interaction.